After a user finishes an offer task and dismisses the "completed, in review" dialog, other offers stay blocked: tapping another offer does not open its description page. A task should only hold back other offers while it is actually under way, not after it has finished.

Right now `hasActiveTask()` reads the same `"started"` preference as `isCampaignSaved()`. So "active" only means "a task was saved", and the two cannot differ. That flag probably stays set once the task completes and its status is cleared to "". So the offer list still treats the finished task as running and refuses other offers.

The task status is the thing that actually tracks the lifecycle, and MyService's status is "start" while the task is under way. So I will define active as `getTaskStatus()` equal to "start". I will leave `isCampaignSaved()` on the flag, because "saved" and "under way" are separate ideas, and the comment will say so. I won't clear the flag on completion, because other code probably relies on the saved campaign. I am calling `equals` on the stored value, so I should check that `get()` returns "" rather than null for a missing key; the test expects "" after dismissal. Callers of `hasActiveTask()` need a look, in case any of them meant "saved". The test should cover four things: the task completes, the service stops itself, the dialog is dismissed, and then tapping "Quick Notes" opens its description page with campaign key c101.